Several shared classes, including FragmentManager, W2ComponentProvider and UIUtils, have moved out of the com.meldelix.wwf3 packages into com.meldelix.words2, with UIUtils now at com.meldelix.words2.utils. This class and the other consumers still import the old locations, so they no longer compile. They need to reference the new locations so the app builds again.

This fragment-related class imports FragmentManager and W2ComponentProvider from com.meldelix.wwf3 and UIUtils from com.meldelix.wwf3.common.utils. Those types now live under com.meldelix.words2, and UIUtils has also dropped its common segment, becoming com.meldelix.words2.utils.UIUtils. The stale imports are the only thing breaking the build here. I only change import statements. The bodies keep using the same simple names, and javax.inject.Inject stays as it is. Everything else in the class keeps its imports from com.meldelix.wwf3, because it has not moved: R, Words2Application, Words2ZTrackHelper, Words2UXBaseActivity, Words2UXBaseFragment and IFragmentListener.

I considered leaving forwarding classes in the old packages instead. I decided against it because they would only hide where each type really lives. Many other files need the same rewrite, such as the React Native bridge modules, the dependency UI, the gameboard and the ads code, and some of them pick up further moved types like EventBus and RNHelper. The check that matters is a full compile with no leftover imports from com.meldelix.wwf3.common.utils, plus a check that Dagger injection through W2ComponentProvider still resolves.